The second parameter of openDownloadedFile in the Upload_old activity is named fileType, but the method uses it as the directory segment that goes between external storage and the file name. The misleading name invites callers to pass a MIME type or extension, which would build a wrong path. The parameter should be named for what it is, with no change in behavior.

openDownloadedFile builds a File from Environment.getExternalStorageDirectory(), then the second argument, then fileName, with slashes between them. It passes that File to FileProvider.getUriForFile. The comment above it warns that the path has to match the public Downloads destination used in enqueueDownload. It also says that getUriForFile throws IllegalArgumentException for paths outside the provider's configured paths, and only ActivityNotFoundException is caught. So the second argument is a folder, not a type. Calling it fileType is misleading, and passing something like "pdf" or a MIME string would probably make getUriForFile throw.

I'll rename the parameter to path and change the one place that uses it, in the File construction. The signature's types don't change, so callers compile and behave as before. I still need to check the call sites, probably near enqueueDownload, to confirm they already pass a directory name such as the Downloads folder. I don't need new tests, because resolution is unchanged.